In EncryptionVolumeFinder, FindEncryptedSignatures and GetVolumeGUID each declare their result local first and assign it separately. The first even initializes it to null before overwriting it. This adds noise and hides intent. The methods should read cleanly with no change in behavior.

Right now FindEncryptedSignatures declares `long[] result = null`, then assigns the return of Native.MatchEncryptedVolumeSignature to it. GetVolumeGUID declares `String[] result` on its own line and assigns Native.GetVolumeGUID's return further down. The null initializer is a dead store because the next statement always overwrites it. The split declaration adds a line without adding meaning. I plan to declare each local where it is first assigned. I'm keeping the named local rather than returning the native call directly, so the return value can still be inspected in a debugger and the methods keep their present shape.

Behavior must not change. The Preconditions.checkArgument on copyBuffer stays first in FindEncryptedSignatures. GetVolumeGUID still has no null check, so a null copyBuffer still throws NullPointerException when Buffer() is called, as its comment says. That comment has to stay with the call it describes. No callers are affected. Any existing tests should pass unchanged.